When a message longer than 196 bytes of UTF-8 text goes to the watch, sendMessage sends only the first 196 bytes but sizes the frame to the full text. The rest of the frame is zero padding. Long messages should be cut cleanly to 196 bytes so the watch gets a well-formed frame.

Today sendMessage encodes the text as UTF-8 and allocates a payload of 3 plus the full byte length. It then copies at most 196 bytes starting at offset 3. For anything longer, the frame carries a zero-filled tail, and its length field reports bytes that hold no text. The fix is to size the array to 3 plus the capped length, matching what is actually copied. Byte 0 stays the type, and bytes 1 and 2 stay zero. A null argument still throws. The weather/city path has the same mismatch at 50 bytes, and setTargetStep drops bits 16..23 of the target, so I'm fixing those alongside.

The cut is by bytes, so a multi-byte character could be split at the boundary. ASCII avoids that in the test. The existing frame-rules test should send 300 'x' characters and then check two things. The frame should be 9 header bytes plus 3 plus 196. The text starting at offset 12 should equal the first 196 characters.